The product purchase bottom sheet on the VIP discounts screen can only be created through its two-argument constructor. When Android recreates the fragment after a configuration change such as rotation, or after process death, the fragment manager needs a no-argument constructor, so the app crashes or loses the sheet. The sheet should survive recreation and come back showing the same product, tied to the current host activity.

Today ProductBottomSheet holds `product` and `activity` as final fields that are set only through the constructor taking a HttpBeanProduct and a VipDiscountsActivity. There is no public empty constructor. When the FragmentManager restores state, it instantiates fragments reflectively and fails. Even if it could instantiate the sheet, the product and activity references would be lost. I want to keep the existing constructor so the call sites do not change. I'm adding an empty constructor and making both fields non-final so they can be filled in later. The product has to live in the arguments Bundle, because that is what the framework preserves. Rather than requiring HttpBeanProduct to become Parcelable or Serializable, I'll serialize it to JSON with Gson under a "product" key. That probably works because the bean is a plain data holder, though it's worth a look for any fields Gson can't round-trip.

On restore, onCreate reads the product back only when the field is null, so the normal path keeps the original instance. The activity reference is not put in the arguments. onAttach takes it from the Context instead, with a cast to VipDiscountsActivity. That assumes the sheet is only ever hosted there. A test should rotate while the sheet is open and check that it reappears with the same product and that its actions still reach the new activity.